Screens open each other by numeric page id through two different helpers, PageLauncher.open in the search list and ActivityNavigator.startActivityById elsewhere. We want every id-based screen launch to go through one single launcher, so there is one place to maintain and read navigation.

In a_search_list_activity, both the keyword search and openTypeList open page 107 with PageLauncher.open, passing a Bundle. The keyword search puts "keyword" in the bundle, and openTypeList puts "types" and "typename". Other screens and listeners launch pages through ActivityNavigator.startActivityById with the same context, id and bundle arguments. Having two entry points for one job is the problem here. Since the rest of the code base is moving to ActivityLauncher.startActivityById, I switch both calls in this file to it. That is better than keeping PageLauncher as a thin alias.

The arguments stay identical: the activity, id 107, and the same bundle. After the keyword search launches, resetSearchState still runs. I still need to check that ActivityLauncher resolves id 107 to the same screen PageLauncher did, and whether any other callers of PageLauncher remain. A test should pin that each search path starts the page-107 screen with its own extras intact.